ProcessingJob stores the job it runs in a field whose name is misspelled as "createtedJob". The constructor parameter it is assigned from is already spelled "createdJob", so the typo stands out in every job-type branch. Anyone reading or searching the job-processing code trips over it, and the spelling clash makes the dispatch logic harder to read than it should be. I want the field to carry the correct spelling everywhere it is used, with no change at all to how any job type is processed, retried or reported.

ProcessingJob keeps three pieces of state: the CreateJob it runs, a DownloadInfo, and a CreateJobCallBack. The job is stored in a package-private field named createtedJob. The main processing method switches on createtedJob.getJobType() and casts createtedJob.getJobObject() to a different model per case: Document, PageInfo, MarkUpInfo, Image, Report, TagAttachments, AssetAttachment, AttachmentModel and OutlookAttachment. The branches for types 0 and 4 also pass the job type to afterSuccessProcessingDecision. A second switch lower in the file reads the same field again to decide on unzipping and the final status for types 4 and 0.

Nothing here is a behavioural bug. The field name is just misspelled, and it sits next to a constructor parameter spelled correctly as createdJob. That mismatch is the whole problem. The same idea has two spellings, a search for "createdJob" misses most of the uses, and each new case added to the switch copies the typo again.

I am doing a straight rename of the field and every reference to it in the class. I considered making the field private or reading the job through a getter. Either would change the class's surface and go beyond what is asked, and a private field would break any same-package code that touches it directly. The rename keeps the field's type, visibility and initialisation as they are, so every switch branch reads exactly the same object as before.

There is one spot where the rename needs care: the constructor. Once the field and the parameter share the name createdJob, the parameter shadows the field. The assignment must keep its this. qualifier, or it turns into a self-assignment and leaves the field null, which would then throw in the first switch. I also need to check the other methods for a local variable or parameter named createdJob. Any unqualified read of the name in such a method would resolve to the local instead of the field. All the uses I am touching already go through this., which guards against that.

Because the field is package-private rather than private, other classes in the same package could read or write createtedJob directly. Before renaming I will search the whole project for the old name. That includes any reflection or serialisation code that might refer to the field by its string name. If nothing outside this class uses it, the class is the only thing that changes. If something does, those references have to be renamed as well, or the build breaks.

For verification, the main check is that the project compiles and that no occurrence of "createtedJob" remains anywhere. A useful test would build a ProcessingJob through the constructor with a stub CreateJob and confirm the field holds that same instance. That pins down the shadowing issue directly. Beyond that, any existing tests that drive a job through the switch, such as a report upload or a document download, should pass unchanged. The rename is meant to leave job-type dispatch, status codes and callback calls exactly as they are.